The view-binding bind methods call ViewBindings.a(id, rootView). That name is unclear and puts the id before the root view. Every lookup should use a descriptively named helper that takes the root view first, so the bind code reads plainly and stays consistent across all bindings.

Right now bind in DialogVideoDurationTipBinding looks up btn_next, iv_close and tv_content in order through ViewBindings.a(id, rootView) and casts each result. Inside the missingId block, id is set before each lookup, so the first null result breaks out with id naming the missing view. The helper's name says nothing about what it does, and its argument order is the reverse of what a reader expects. I'm replacing each call with ViewBindings.findChildViewById(rootView, id). That keeps the casts, the null checks and the early break exactly as they are. Only the call site changes.

Renaming inside this one file isn't enough. The other bindings, such as DialogTermsBinding, DialogPrivacyPolicyBinding and DialogSwitchIdentityBinding, use the same helper, so they all have to move together. The helper itself probably needs the new name and parameter order too, and that still needs a look. A test should check that a layout with all views present binds successfully, and that removing any single view still gives null and leaves id set to that view.